Category imports in the import screen go straight to the repository, so a category request that comes back pending never touches the screen's loaded state. The UI can keep showing the import as loaded when it is not. Category fetching should go through the shared URL-fetch path so that a pending answer clears loaded.

Today, for any action ending in "_categories", the view model derives a type from the index: below 2 is movie, below 4 is series, otherwise live. It then calls repository.fetchAndStoreList(action, type, url) directly. On ApiSuccess it records the "${type}CategoryApiStatus" preference. The loaded LiveData is set only when the demo load finishes, so nothing resets it when a category request is answered pending. I want to route category fetches through UrlFetchAction, constructed with the view model, the type and loaded. That way the pending case clears loaded in one place rather than my adding another branch here.

The ApiSuccess check and the preference write stay as they are. The non-category branch is untouched. The url is still computed, but this branch probably no longer uses it, and UrlFetchAction's own source for the action and URL still needs a look. I'll document loaded's two writers beside the field. A test should check that a pending category response sets loaded to false, and that success still sets the status preference for each of the three index ranges.